The inbox screen and the applications screen read view-model state whose names come from other features ("career" for notifications, "watched" for applications). This misleads anyone maintaining these screens. The state should be named after what it holds, with no change in behaviour.

MyInboxFragment observes `careerResponse` and `careerErrorMsg` on MyInboxViewModel. These hold a `Result<NotificationResponse>` and the error string that `getAllNotifications` sets. Nothing about them relates to careers. The applications screen has the same problem: `watchedResponse` and `watchedErrorMessage` carry the results of `getApplications`. I'm renaming them to `notificationResponse`/`notificationErrorMsg` and `applicationsResponse`/`applicationsErrorMessage`, including the private backing fields. I'm keeping each view model's existing suffix style (`ErrorMsg` versus `ErrorMessage`) so the change stays a pure rename. `applicationsResponse` remains public and mutable, because the fragment sets it to null after showing an empty list.

Every use has to move in the same step: the observers, the SUCCESS and ERROR branches in each view model, and the null reset in MyApplicationsFragment. Otherwise the build fails. I still need to search for other references, for example in tests or other screens. Behaviour should not change. A test can pin this down: a successful notification fetch reaches the inbox adapter, and an error makes the "Error loading the data." text visible.